The file helper class is named `FileUtils2`, which reads like a leftover duplicate and makes the code harder to follow. It should carry the plain name `FileUtils`, and every caller, including `FileCache`, should keep working against it.

`FileCache` relies on the helper in two places. In the LRU `entryRemoved` callback, an evicted entry's old path goes to `FileUtils2.deleteAsync`. When a stream is stored, `FileUtils2.unzip(name, is)` unpacks into the cache directory, and `pathIndex` is updated only if that returns true. The helper's own `deleteAsync` body also synchronizes on `FileUtils2.class` and calls `FileUtils2.deleteRecursively`. I am renaming the class itself rather than adding a `FileUtils` wrapper that delegates. A wrapper would leave two names for the same code.

The rename needs every reference updated in the same step, or the build breaks. That includes the class literal used as the lock inside `deleteAsync`. If it kept pointing at a different class, the recursive deletes would no longer lock on the same object. Other callers of `FileUtils2` elsewhere in the project probably exist and still need a look. I should also check for a clash with another `FileUtils` already imported in those files, such as a library one. Behaviour stays the same, so existing tests should pass unchanged: unzip success still records the path, and eviction still triggers async deletion.